If a USB stick is detached after the plugin service starts but before any client binds to it, the service's USB broadcast receiver acts on plugin state that does not exist yet. It should quietly ignore USB events until a client has bound, and a test should cover that case.

The receiver in PluginService logs, reads the intent action and then handles the USB permission and attach/detach actions. That handling assumes pluginFunctions exists. But pluginFunctions is only created when a client binds, so a broadcast that arrives before any bind probably reaches code that touches a null binder. I want an early return in onReceive when pluginFunctions is null. Before the first bind there is no stick to open or close, so dropping the event loses nothing. I prefer one guard at the top over scattered null checks in each branch. It covers the permission action and any other branch alike. Unregistering and re-registering the receivers around bind would be more invasive.

In PluginServiceTest, after the existing checks on receiver count and the licence result, I send an ACTION_USB_DEVICE_DETACHED broadcast and idle the main looper. This makes Robolectric actually deliver it. The test then goes on to onBind, which must still return PluginFunctions for the matching action and null for the other one. That pins down that an early detach neither throws nor breaks a later bind.